Alert start and end times from the OWM alerts source are written as local wall-clock stamps with no zone, such as "2024-03-05T14:07". Whatever reads them back cannot tell which offset applies. It can misplace the warning window when the device's zone differs from the location's. The stamp should identify a single instant, whatever the device's zone.

Right now the formatter in OwmAlertsParser shifts the server time by `hoursOffset`. It then builds year, month, day, hour and minute into "yyyy-MM-ddTHH:mm" and stops there. The offset it used is thrown away. Anything parsing that string probably falls back to the device's default zone, so the same warning reads as a different instant on a phone set to another zone. The fix that keeps the existing shape is to append the offset that was just applied, giving "2024-03-05T14:07+05:00". Converting to UTC instead would change what the stamp shows.

The offset here is a whole number of hours. Formatting it with a forced sign and two digits gives "+05", "-03" or "+00", and the minutes part is a literal ":00". ForecaWarningsParser gets the same treatment with its hours and minutes, so both sources produce one format. Consumers that parse these stamps still need a look to confirm they accept the trailing offset.

A test should serve a warning and read the end time back under several default zones, checking that it is always the same Date. It should cover a negative offset and a zero offset.